The class that sets up the app's build, preferences and update prompt has hard-to-read code in several places. Loop exit checks are written as negated "not equal" tests, some strings are built with needless String.valueOf wrappers, and a couple of types are spelled with full package names even though the short names are usable. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same stream reading, the same dialog text and the same analytics event names.

The stream helpers read in a loop and break when the read hits its end marker. They spell that as a negated "not equal" test: `!((line = buffreader.readLine()) != null)` and `!((i = inputStream.read(buf)) != -1)`. The direct forms, `== null` and `== -1`, mean the same thing and are much easier to read. The assignment inside the condition stays, so `line` and `i` are still set before the break check. The loop still stops on null for the reader, and on -1 for the byte stream, where `write(buf, 0, i)` runs only for counts that are not -1.

In the update dialog, `codeUpdate` is concatenated into the info text and the "App Update" event label through `String.valueOf`. Plain string concatenation already converts the value the same way, including giving "null" for a null reference, so the wrapper can go and the text stays identical. In `savePrefs`, `MCrypt` is declared with its full package name while the very next statement calls `MCrypt.bytesToHex` by its short name. So the short name probably already resolves, and I use it for the declaration too. The market fallback catches `android.content.ActivityNotFoundException` by its full name. I switch that to the short name, which means I still need to check that the import is present and add it if it is missing, or the class won't compile.

I stay with these local edits rather than rewriting the loops in a different style, because the goal is readability with no change in behaviour. A test should confirm that the readers return the full content and stop at end of input, that the dialog info string and the "_Aktif" event label come out unchanged for a given `codeUpdate`, and that the build succeeds.